The home page adapter no longer builds against the app's current helper modules. Several packages it imports are gone, and many helper calls have been renamed or moved: image loading, shape drawables, color parsing, click listeners, the pager indicator, the product cell style config and the blog adapter's click hook. The home screen should build again and keep working as before. Every section must still draw its colors and shapes, open its link on a single tap, and show its slider indicator. The video section also needs a way to record in analytics when a home video starts playing.

Right now the adapter pulls in AnalyticsEvents from an analytics package, plus ListUtils, UiUtils from utils, and YoutubeView from a youtube package. In the bind code it calls ImageLoader.load, DrawableUtils.createShape, UiUtils.parseColor, ViewUtils.setClickListener with a lambda that calls handleLink, pagerIndicator.attach, AppConfig.config.imageSize and adapter.onBlogClick. Those are the names that no longer resolve. Other adapters in the same area are already moving to the newer helpers: the square images adapter now uses utils.load, DrawableUtils.createDrawable and DrawableUtils.cornerRadii. So the cause is API drift, not a logic bug, and the fix is to move this file onto the same surface.

For the imports, I prefer import aliases over renaming every call site. Aliasing app.di.ViewUtils as UiUtils keeps the many UiUtils.toPx and getColor calls as they are. Aliasing banner.BannerView as YoutubeView keeps the video holder code untouched, and java.util.Collections as ListUtils covers the list helper. That keeps the edit small and easy to review. I still need to check that every ListUtils call the file makes exists on Collections with the same meaning, and that BannerView really exposes what the video section calls on YoutubeView. Color parsing moves to ColorUtils.parseColor, shapes go through DrawableUtils.createDrawable with the same radius and fillColor arguments, and the promotion image uses the imageView.load extension.

For clicks, I replace the setClickListener lambdas with ColorUtils.setOnSingleClickListener and a HomeBlockClickHandler built from the adapter, the model and an int. The show-all listeners move to that same call. This also gives single-tap protection, so a quick double tap no longer opens a link twice. The point to watch is the slider and square photo holders. They used to pass the tapped index (`it`) through to handleLink, while the promotion, fixed banner and offer counter passed 0. Each site now gets a fixed int from 0 to 4, and what that int means is unclear. I have to confirm whether it only identifies the block or ends up as the item index, and that the handler still receives the tapped position for multi-photo sections. Otherwise every photo would open the same link.

The smaller renames are these: pagerIndicator.attach becomes setData with the same recycler, count and flag. The dots background reset moves to the indicator's own background. Product cell size reads from AppConfig.productCellStyle.imageSize. The blog adapter's hook is onArticleClick. The tablet check, the nullable counterBoxWide and the visibility branch of the pager indicator stay as they are. The new onVideoStartPlaying logs "Youtube" with the video id through the nullable analytics field, so it is a no-op when analytics is absent. Whatever owns the player has to call it, which still needs wiring elsewhere.

The models now live in com.elmerio.models, and the square adapter's design fields became nullable. The adapter's usage of design values probably still compiles, but the when branches on design enums deserve a check for null handling.

Tests should cover several things. Tapping each block type opens the expected link, including the correct photo inside a slider or square grid. A double tap fires once. The banner and counter colors come from the parsed design strings. The indicator is set up unless the design is Sides. The blog click reaches the article adapter. onVideoStartPlaying logs the "Youtube" event with the given id.